The helper that asks the mediation config loader for the config again and waits for the reply lives as a private method inside the MediationTestActivity test class. The test screen helper does the same request-and-wait inline while launching the activity. Other tests that drive the test screen need that reload too. It should live in one shared place so every test uses the same wait.

Right now `Screen.launch()` keeps a local `ConfigLoader` from `manager.configLoader`. It clears `updateListeners` on it and later calls `requestConfig` with a callback that flips a `boolean[]` flag, then waits on that flag with `waitFor`. The test class has its own private `reloadConfig()` doing exactly the same request-and-wait through `MediationManager.getInstance().configLoader`. So the logic is duplicated, and only one test class can reach the reload. I'll move the method into `Screen` as a package-level static next to `launch()`, keep its doc comment, and have `launch()` call it instead of repeating the three lines.

With the local loader gone, the `ConfigLoader` import has no use. I'll clear the listeners through `manager.configLoader` directly. In the test class I delete the private copy and add a static import of `Screen.reloadConfig`. Its existing calls then resolve to the shared helper unchanged. The order inside `launch()` stays the same: adapter setup, `changeActivity`, config load, then building the activity. Behaviour shouldn't move at all. The existing MediationTestActivity tests passing as before is the check, especially those that reload the config mid-test.